Several UI tests switch bottom-navigation tabs the same way: each casts the bottom view, sets the selected item and then idles. That duplication is noisy and easy to get wrong, for example by forgetting to idle. Tests should switch tabs through one shared, consistent step.

Right now openSettings in this test finds R.id.bottomView on MainActivity, casts it to BottomNavigationView, calls setSelectedItemId(R.id.setting) and then idle(). The same pattern appears in the category, reader and start tests, sometimes with a local tabs variable kept around. Each copy also needs the material BottomNavigationView import. If one copy drops the idle() call, the fragment transaction may not have settled when currentScreen is read.

I'll put a protected static helper on AppTest that takes the activity and a graph id, selects the tab and idles. Then openSettings becomes a single call, and the import goes away here and in the category and reader tests. Where StartTest still asserts getSelectedItemId after popping the back stack, it can look the view up directly, since the helper doesn't return it. Behaviour shouldn't change, so the existing tests staying green is the check: SettingFragment should still be the current screen after openSettings.